If someone opens the app from the launcher and presses back while the splash screen is still up, the app still jumps to the next screen (guide or home) a moment later. Backing out of the splash screen should really leave the app. Nothing else should pop up afterwards, so a user who changes their mind isn't pulled back in.

Right now the splash screen probably schedules its hand-off to GuideHomeActivity or home as a delayed action, such as a handler post or a timer. That action isn't tied to the activity's lifecycle. When the user presses back, the activity finishes and is destroyed, but the pending launch still fires and calls startActivity from a dead screen. The fix belongs in SplashActivity, which I still need to look at, so that the pending launch is cancelled. I'd rather cancel it on teardown than only in onBackPressed. Cancelling in onDestroy, or when finishing, also covers the activity being closed some other way. Any flag checked at fire time must also be cleared so a late callback does nothing.

StartTest already covers the first-run and later-run paths, so I'll extend that test. It builds a fresh SplashActivity from the same launch intent with Robolectric.buildActivity and calls setup, presses back, then drives pause, stop and destroy. It then sleeps 2500 ms, which is probably longer than the splash delay, and idles the looper through Host.idle. Finally it asserts that Host.nextStarted() is null, meaning no activity was launched. The sleep means the test method must declare InterruptedException, and assertNull and the controller imports need adding.